The world map screen code is hard to read and review. The tapped-arrow values are written as large decimal numbers, so a comment has to translate them into the hex key masks they really are. Several locals have names that are cryptic or misleading: `nd`, `mi` and `nodeXs` (which holds x and y pairs). One condition in the state 11 arrow check always evaluates to true. I want the code cleaned up so it reads clearly on its own. The game's behavior must not change, so later fixes to this screen are easier to review.

The arrow-tap block stores one of four masks into `tappedArrow`: 65537, 262146, 16388 and 1048584. These are compared in the same way `updateState` tests `keysCurrent`. Someone already had to add a comment translating each to hex (0x10001, 0x40002, 0x4004, 0x100008). That tells me the decimal form is the problem. I'll write the literals in hex directly and drop the translation sentence. I'll keep the part of the comment that explains why it matters: a tapped arrow acts like the matching key, later branches overwrite earlier ones, and no tap leaves 0. The values are numerically identical, so nothing downstream changes.

Next are the names. In the node-scan loops, `nd` is read from `GameCanvas.levelScores[flags&255]`. It is compared against 0, 2 and 4, and it feeds `nodeStatus[i]=4+nd-1`. The existing comment already calls it a score, so `score` is the honest name. There are two separate declarations in two loops, and I need to rename every use in each: the `lastLvl` check, the `unlock2` and `unlock1` checks, and the status assignment. The locked-node panel uses `mi` for the message id passed to `MenuScreen.showPanel`, 70 or 71 depending on the demo button and world 0. `messageId` says that plainly.

`nodeXs` is actively misleading. It is indexed at `node` for the x coordinate and at `node+1` for the drop target y in `easeInterpolate`, so it holds interleaved positions, not just x values. I'll rename it `nodePositions` and update both uses in the drop animation. `nodeAnimToggle` is `changeStep>>3` and is compared with `nodeIndex` and used to index `savedStatuses`. It identifies which node is currently being changed; it is not a toggle. The blinking is driven separately by `(changeStep&1)`. I'll call it `changingNode` and replace all four occurrences in the long ternary.

Two small simplifications come next. In the world-0 camera setup, `spd` is a local set to 4 and used once in `setCameraTarget`. Inlining the 4 removes a name that adds nothing. In the arrow-visibility code, `state==11&&frameCount % 1==0` has a second operand that is always true for any int in Java, negative values included, because any integer modulo 1 is 0. Removing it cannot change when the `savedStatuses[0][...]` checks run. I considered whether it was meant to be a throttle such as `% 2`. Guessing at that would change behavior, though, and the goal here is a no-op cleanup, so I'll simply drop the dead term.

What I must not touch: the order of the four tap branches, because the last-wins overwrite is described in the comment. I also leave alone the `4+score-1` formula, the hit-test rectangles, and the camera arithmetic. The renames are all local variables within single methods. Nothing outside this file refers to them, so no other code needs updating. I still need a quick search to confirm no shadowing or duplicate `score` or `messageId` declaration already exists in those scopes. It should compile cleanly if not.

For testing, the point is equivalence. Tapping each arrow should still set the same key effect as before. Left, right, up and down should move to the same neighbouring nodes, and two arrows visible at once should still let the later branch win. Node statuses after completing levels should be unchanged, for example a score of 3 still giving status 6. The unlock flags should also be unchanged. During state 11 the world-0 arrows should still be hidden while the saved status has bit 1 set. The state 10/11 blink animation and the node drop-in animation should look the same as they do now.